On the set-password screen, the verification-code countdown keeps running after the activity is closed. The background loop keeps ticking and posting UI updates, and at the end it posts a final "reset" action to a screen that no longer exists. Leaving the screen should stop the countdown and prevent any further UI work.

The countdown is a Runnable with a while loop on `count > 0`. Each pass sets `isRunning`, decrements `count`, posts a UI update through `mHandler`, and sleeps. When the loop ends it posts one more Runnable, probably to restore the button. Nothing ties this thread to the activity lifecycle. After the user leaves, it keeps running for up to `count` ticks and keeps posting work that touches views of a destroyed activity. It also holds the activity in memory the whole time.

I'll add a volatile `destroyed` flag and set it in a new `onDestroy` override. That override also calls `mHandler.removeCallbacksAndMessages(null)` to drop anything already queued, then calls super. The loop checks the flag on each pass, and after the loop I return early when the flag is set, so the final post is skipped. The flag must be volatile because the worker thread reads it. Even with the queue cleared, a post can still slip in between the thread's flag check and the removal, so the flag check before the final post matters. A thread that is mid-sleep exits on its next wake-up, which is acceptable. Interrupting the thread would need a reference to it, and I'm not sure one is kept.

A test should destroy the activity mid-countdown and assert that no further UI updates or reset runnable execute.